Ad platforms are identified by bare integers, 0 for TT and 1 for GDT, repeated across delegates, slot builders and manager registration. Some slot builders also put the platform into the ad-count field by mistake. Platforms should be identified consistently, so that a mismatch cannot quietly route ads or counts to the wrong place.

Right now GDTExpressAdDelegate.reload calls prepareSlot(1), and the TT delegates call prepareSlot(0). IxteDorManager registers TT under key 0 and GDT under key 1, and ttAdManager checks key 0. Nothing ties these numbers together. Worse, several slot builders call withAdCount(0) or withAdCount(1) to mark the platform, createAdSlot stores its index as adCount, and TTBannerDelegate reads slot.adPlatform as the ad count. So platform and count are swapped in places. I want named platform ids in one shared place, used by every caller. That keeps the manager keys, the prepareSlot arguments and the slot builders in agreement.

In this delegate the change is small: use the GDT id in place of the literal 1. The values stay 0 and 1, so existing behaviour should hold. The real fixes are elsewhere. Slot builders should use withAdPlatform, createAdSlot should take a platform, and the TT banner should read adCount again, still clamped to at least 1. A test should check that a GDT slot built through createAdSlot is the one picked by the GDT express delegate.